The privacy policy screen has fallen out of step with the rest of the app's screens. It still builds on the old base classes and binding names, and it uses the old names for the view setup hook, the toolbar title view, the back-finish helper and the click helper. As the shared base and its helpers are consolidated, this screen stops matching them. It needs to work against the shared base the same way the about, permission and other screens do. It should still show its title, load the policy page and close when back is pressed.

Right now PolicyActivity extends a BaseActivity parameterised on ActivityPolicyBinding, and it imports BaseActivity and ViewUtils from an unclearly named r5 package. It overrides setupView and puts the privacy policy string into viewTop.tvTitle. It hides ivRight and turns on JavaScript in the web view. Back goes through finishWithAnimation, and the left toolbar icon is wired with ViewUtils.setClickListener so it calls onBackPressed. The sibling screens have moved to the project's base package. About and permission now use setupViews, tvToolBar, finishActivity and ViewUtils.setSafeClickListener, so this screen no longer fits the shared contract.

The fix is a straight rename with no new behaviour. I'll import BaseActivity and ViewUtils from the base package and switch the binding to PolicyBinding from app.binding with PolicyBinding::inflate. I'll rename the override to setupViews and set the title on tvToolBar. onBackPressed will call finishActivity, and the left icon will use setSafeClickListener. The newer language and record screens call a setSafeClickListener extension directly on the view. I'll stay with the ViewUtils form instead, because About and Permission use it, and keeping to it means no extra import. The policy URL, the JavaScript setting and the ivRight visibility stay as they are. Nothing in this file needs to change its logic.

Something I should still look at is whether finishActivity keeps the exit animation that finishWithAnimation had, since the comment on the listener still mentions the animation. I also need to check that the policy layout's binding really exposes viewTop.tvToolBar and webView under PolicyBinding. A test should open the screen and check the toolbar shows the privacy policy title with ivRight invisible. It should also confirm that both the back press and a tap on ivLeft finish the activity.